The video settings screen can't be wired up from outside the presenter. The settings click handler and the video settings extension functions need to start repository requests and open the selected-item chooser on the presenter. They can't, because those helpers are only reachable from within subclasses. This blocks moving the settings logic into separate handlers.

In BasePresenter, the repository overload of `request` and `showSelectedChooser` are both marked `protected`. Only subclasses can call them. The quality and speed handling is now moving out of VideoPresenter into places that call these helpers on a presenter reference: VideoSettingsClickHandler, and the `onOpenVideoSettingsChooser` extension, which becomes `internal`. Those places are not subclasses, so they need the helpers to be public.

I could add thin public wrappers on VideoPresenter, but that would duplicate signatures for every caller. Dropping the `protected` modifier on these two functions is the smaller change. The signatures stay as they are, including the default strategy `CACHE_AND_REMOTE`, `showWaiting = true`, and the trailing `chooserBlock` lambda that the callers now use.

Other helpers in the class stay `protected`. That includes the `request` overload that takes a strategy and source block, whose body calls `createChannel`. I should check that no subclass overrides these two functions with a `protected` visibility, because that would conflict. A test could call `showSelectedChooser` from the click handler and check that the chooser shows the selected item and calls back with the choice.